On the Add Note screen, text the user has typed is lost whenever the screen pauses and resumes, for example when switching apps, or when the device rotates. The typed note should stay in the field, so the user doesn't lose unsaved work.

Right now AddNoteFragment calls initializeFragmentViewsData() in every onResume, and the comment there says this is on purpose, so the text follows the current state of the day. The activity also calls it from updateFragmentWithData() whenever the fragment is already added. That rewrites mNoteContent on each resume and throws away whatever was typed. After a re-creation, the activity's mFragmentView field is probably null again, so it builds a new AddNoteFragment instead of reusing the one the fragment manager restored.

I'll have the fragment fill itself once per view. A flag is reset in onCreateView, and I remember whether savedInstanceState was non-null. On the first onResume after a restore, I grab the text the system has already put back, run the data fill, then put that text back. The activity first looks up the existing fragment by "main_fragement_tag" and stops refilling it. A test should cover pause/resume and rotation both keeping typed text, and a fresh screen still getting its initial content.